The response adapter for the notification settings in the self-following-user query does not compile. It refers to the query's nested NotificationSettings type by a dollar-sign name that Java source cannot resolve. Its fromJson and toJson methods also call reader and writer operations that probably throw a checked IOException, but the methods do not declare it. I want this adapter to build cleanly alongside the sibling Data, User and Follower adapters, and to keep exactly the same parsing and serialising behaviour. Until it builds, the whole query cannot be parsed.

Right now the adapter imports SelfFollowingUserQuery$NotificationSettings and uses that name both to construct the result in fromJson and to cast the value in toJson. In Java source a nested type is written Outer.Inner, so the dollar form only resolves if a top-level class really has that name. It probably does not, and the compiler rejects it. The fix is to import SelfFollowingUserQuery and write SelfFollowingUserQuery.NotificationSettings. I am making the same change in the Data, User and Follower adapters. Follower casts to this type, so both files must agree on the name.

The second problem is checked exceptions. fromJson and toJson work through JsonReader and JsonWriter, whose methods probably declare IOException. Neither method here declares it. I could catch and wrap the exception inside each method, but that would change what callers see on malformed input. Declaring throws IOException on both methods keeps the failure mode the same and matches the sibling adapters. It is still worth checking that the Adapter interface's method signatures permit the checked exception.

The parsing logic stays as it is. The loop fills isEnabled while selectName returns 0, and any other result immediately builds NotificationSettings from whatever was seen. So a missing "isEnabled" gives null, and a repeated key keeps the last value. I will also need to look at the files not covered here for other dollar-sign references. A test should parse {"isEnabled": true} and an empty object, and check that the result holds true and null respectively. It should also run toJson on a NotificationSettings instance to confirm the cast and the writer path both work.